Several names in the bottom bar code say the wrong thing. The snackbar behavior has a helper that switches the bar's offset translation but is named as if it set snackbar visibility. The config flag that turns on shy behavior is called "fixed", and the bottom bar configurator still uses side-menu names. They should be renamed to match what they do, so readers stop misreading them.

In BottomBarSnackbarBehavior, setSnackbarVisible(snackbar, visible) does not touch the snackbar at all. When the view is a Snackbar.SnackbarLayout and ignoreSnackbar is false, it assigns the flag to offsetEnabled. onDependentViewChanged passes false, which freezes bar translation while a snackbar is present. onDependentViewRemoved passes true, which turns it back on. So the name reads backwards: "visible = false" is passed exactly when the snackbar shows up. I'm renaming it to setOffsetEnabledForSnackbar, with the parameter called enabled, and updating both callers. The behavior stays exactly the same, including the ignoreSnackbar guard that leaves offsetEnabled at its initial true.

The same clean-up covers related names. fixedBehavior becomes shyBehavior, since setting it true gives BEHAVIOR_SHY and it is read from BOTTOM_BAR_SHY. In the configurator, the sideMenu fields and methods become bottomBar names. Every reference has to be renamed together, or the build breaks. No new test is needed because the logic does not change. Existing snackbar tests, if any, should still show translation disabled while a snackbar is attached and restored once it is removed.